The generated presenter factories are hard to read. PublishPresenter_Factory implements an interface called b_2 and holds its six dependencies as a_2 fields. Its image loader and app manager types appear as com.jess.arms.b.e.b_2 and f_2. None of these names say what they are, so nobody can tell that this is an ordinary Dagger factory built from injection providers.

The factory should use the standard Dagger factory and javax provider types, and the framework's own app-manager and image-loader types. Its sibling factories should get the same treatment, so the injection wiring can be understood and maintained.

PublishPresenter_Factory builds a PublishPresenter from six providers: model, view, RxErrorHandler, Application, image loader and app manager. The constructor and the static create() take them in the same order as the fields. The class implements b_2<PublishPresenter>, imported from c.c. Every field and parameter is typed a_2<…>, imported from d.a. The image loader is written as com.jess.arms.b.e.b_2 and the app manager as f_2 from com.jess.arms.integration. What these short names stand for is unclear from the file itself. The shape of the class, with a provider per dependency and a create() shortcut, matches the usual Dagger factory pattern. The names hide that, and anyone reading or wiring the presenter has to guess.

I want the types to say what they are. The class should implement dagger.internal.Factory<PublishPresenter>. Each dependency should be held as a javax.inject.Provider. The app manager should come from com.jess.arms.integration.AppManager, and the image loader should be com.jess.arms.http.imageloader.ImageLoader.

I'll keep the image loader fully qualified in the field and parameter declarations rather than importing it. That keeps this file aligned with the sibling factories, which write it the same way, and keeps the edit to a type swap.

I could leave the short names and add comments explaining them, but that leaves the compiler checking against opaque types. It also does nothing for AddPhotoPresenter_Factory, MePresenter_Factory and SetPresenter_Factory, which carry exactly the same pattern. Those factories get the same replacement, so all presenter factories agree on one vocabulary. Whatever component code calls these create() methods probably passes the same provider objects already. It still needs a look to confirm the argument types line up once the signatures name Provider.

The things I must not disturb are the constructor and create() parameter order and the field assignments. The order of model, view, RxErrorHandler, Application, image loader and app manager stays exactly as it is, and only the declared types change. The model and view types stay MapCenterRepository and MapCenterViewContract. I'm leaving the body of get() and the rest of the class alone. If any import that is no longer used lingers, it should go, so nothing still refers to the old short names.

A test should pin down that PublishPresenter_Factory is usable as a Factory<PublishPresenter>. create() should accept six Provider arguments in the documented order. get() should return a PublishPresenter whose collaborators come from the matching providers, with model and view not swapped. The same check applies to the sibling factories, and a full build of the injection graph confirms the generated components still agree with the new signatures.